The destination sweep in the test host takes a list of destinations to leave out, named after the README's Known limits. Every destination should now be opened and checked, with no exceptions. The escape hatch should go so no screen can quietly avoid being tested.

Right now `openEveryDestination` walks the navigation graph. It considers only nodes whose navigator is "fragment" or "dialog", and it drops any node whose resource entry name is in `skip`. The KDoc ties `skip` to the README's Known limits. For every other destination it pops back to the start destination, navigates along the path with sampled arguments, and fails if the screen won't inflate or never shows the text `shows` pairs with it. I want no exemptions left, so I'm removing the `skip` parameter, the `name in skip` check, and the KDoc sentence about it. I'd rather do that than keep it defaulting to empty: a parameter that stays around invites someone to use it again.

Any test that passes `skip =` will stop compiling. I need to find those callers and remove the argument. If the README still lists Known limits, those entries probably need a look too. Some screens that were skipped before may now fail. They will need a real fix, for example a sample in `samples` or extras, rather than being excluded. A test should run the sweep with no exclusions and expect every fragment and dialog destination to open and show its paired text.